Several constructors across the codebase have parameter names that say nothing about what they hold, such as `residents2`, `str`, `list` or `function1`. This makes constructor signatures hard to read and positional mix-ups easy to miss. Each parameter should be named after the field it fills, with no change in behaviour.

In `RecommendQuestionDTO` the constructor takes `residents2`, `familySizes2` and `lifeStyles2` and assigns each one to the matching public final field. The suffixed names add nothing and make the signature look as if something other than the field is being passed. I'll rename each parameter to its field name and qualify the assignments with `this.` so the field is still what gets written. The parameter order stays residents, familySizes, lifeStyles even though the fields are declared in a different order, so callers don't change. The types and the assignments keep their meaning.

The same kind of rename applies to the sibling classes. These include the courier and store lambdas, `RecommendQuestionItemDTO`, `CsatPayloadDto`, `IotDeviceData2` and `MyDeviceDetailDto`. Their null checks keep the same message strings. Since nothing in behaviour changes, a useful test builds a `RecommendQuestionDTO` with three distinct lists and checks that each field holds the list passed in its position. That pins down that no assignment got crossed during the rename.